The guard helper classes that `TextStyle` calls are being merged into other classes across the project. These include `AccountCheck`, `LocationCheck`, `LocationFlags`, `AnimationCheck`, `AnimationGate`, `InterpolatorGate`, `AdapterGate`, `ConditionalLoggerVariant`, `EntityFlags` and `DrawableGate`. Once they are gone, `TextStyle` no longer compiles. It needs to point at the guard helpers that replace them so the module builds again.

Every getter must behave exactly as it does now. Each one must pass the same numeric constant, throw the same exception type when its guard trips, and otherwise return the same field or computed value. Callers must not notice any difference.

`TextStyle` wraps most of its getters in small guard checks. `getPageCount` asks `LocationCheck.matches` and `AccountCheck.matches` with a decoded string and a numeric constant. `builder` asks `LocationFlags.isEnabled` and logs and returns null when it is true. `getBottomMargin`, `getMaxLines`, `getSourceIndex`, `getText`, `getTextColor`, `getSourceOffset` and `isItalic` each ask one or two flag or gate helpers. When a helper says yes, the getter throws a specific exception. Otherwise it returns the field or the value from `source` or `ItemKind.pageKind`.

The problem is only where those helpers live. The same consolidation is under way in other files. `CheckInRecorder` moves from `LocationFlags`, `EntityFlags` and `ConditionalLoggerVariant` to `I1111IIl11`, `llIlI11III` and `lIlIII1I1l`. `AdEventReporter` moves to `I111I11Ill`, `LogGate` and `llIlI11III`. So the old classes are going away and this file has to follow.

I am keeping every call site as it is and swapping only the class and method. `LocationCheck.matches` becomes `I111I11Ill.IlIIlIllI1`, `AccountCheck.matches` becomes `lI1l1I1l1l.IlII1Illll`, and `LocationFlags.isEnabled` and `isSet` become `I1111IIl11.I1lIllll1l` and `I1111IIl11.I1II1111ll`. `AnimationCheck` maps to `ThreadGate.logRepeatedList` and `AnimationGate` to `LogGate.gateVerboseLong`. `DrawableGate` maps to `DebugGuards.throwIfFutureTime`, `EntityFlags` to `llIlI11III`, and `ConditionalLoggerVariant.shouldLog` to `lIlIII1I1l.IIll1I11lI`. Some of the new names are unclear, but they match what the sibling files already use, and consistency matters more here. I am not rethinking the guards themselves or removing them. That would be a behavioural change, which is not what this migration is for.

One wrinkle is that two of the replacements share a simple name. `InterpolatorGate` maps to a `LogHelper` in `androidx.interpolator.view.animation`, and `AdapterGate` maps to a `LogHelper` in `androidx.recyclerview.widget.content.adapter`. Both cannot be imported, so in `getSourceOffset` and `isItalic` I write the fully qualified names. I do this for both rather than importing one, so neither call reads as the "default" `LogHelper`.

Edge cases are mostly about types. `logErrorLong(8405)` receives an int literal, so I need to confirm its parameter is a `long` (widening works) or an `int`. The same check applies to the new string-plus-number methods. The replacements also must not declare checked exceptions that the getters do not already list or catch. For example, `getBottomMargin` declares a fixed set of checked exceptions. `getSourceOffset` and `getPageCount` rely on their surrounding try blocks, so any new checked exception would need a look there. The exception types thrown by each getter and the literal constants stay unchanged, and I will double-check each one, because a transposed digit would silently alter the guard. All the old guard-helper imports go, but `Color`, `SpannedString` and `Log` stay.

For testing, compiling the module is the first gate. Beyond that, a test should pin two things for each getter. When its guard reports false, it returns the underlying value: `bottomMargin`, `maxLines`, `text`, `textColor`, `italic`, `source.getIndex()` and `source.getCount()`. When the guard reports true, it throws the same exception type as before. For `builder`, a true guard must still yield null rather than a `TextStyleBuilder`.